The exam and subject filter spinners in the mark sheet result list fragment use listeners whose parameters are named arg0, arg1, arg2 and arg3. That makes the selection logic hard to read: it is not obvious that arg2 is the selected position being offset past the "--All Exam--" or "--All Subject--" entry. I want both listeners to use the standard descriptive parameter names so the filter code reads clearly. The filtering must behave exactly as it does today.

Both spinner listeners in the fragment, one on popupSpinner for exams and one on popupSpinner1 for subjects, implement AdapterView.OnItemSelectedListener with the placeholder names arg0 through arg3. Each onItemSelected checks whether arg2 is non-zero. If it is, it looks up ExamFilterID or SubjectFilterID at arg2 - 1, turns the result into a string by concatenating it with "", and logs it. Otherwise it sets the filter id to the literal "null". The offset only makes sense once you know arg2 is the adapter position and that position 0 is the "All" entry. The existing comments say this, but the names do not.

I plan to rename the parameters to parent, view, position and id, which match the framework's own signature. I do the same in both onNothingSelected methods, using parent, so the two listeners stay consistent. This is purely a local rename. Parameter names are not part of the override contract, so nothing else needs to change. The comparison against 0, the position - 1 index, the "null" fallback and the log tags all stay as they are.

One thing to watch is that naming the fourth parameter id could shadow a field or an R.id reference inside those method bodies. The bodies use neither, so there is no clash. I'm leaving the logic alone, including the string-concatenation conversion, to keep this change reviewable as a rename. A test should confirm unchanged behaviour: selecting position 0 on either spinner gives "null", and selecting position n gives the string of the entry at n - 1 in the matching ID list.